In the phone listener's ringing-call handling, the contact name looked up for the incoming number sits in a variable called `ab`, which says nothing about what it holds. It should have a descriptive name so the caller-ID path reads clearly and is easier to maintain. Behaviour stays the same.

When the state is `TelephonyManager.CALL_STATE_RINGING`, `PhoneListener` calls `AndUtils.getNameFormContactNumber(context, incomingNumber)` and stores the result in `ab`. Later, if `thisMoment` falls between `frontTime` and `backTime`, inclusive on both ends, and the CALLER_ID notification mode is not OFF, it passes `ab` to `sendTelephone`. The name is unclear. A reader has to trace it back to the lookup to learn that it is the caller's display name. I'm renaming it to `callerName` at its declaration and its one use. Only the identifier changes. The lookup call, the time-window check, the mode check and the logging stay exactly as they are.

The same two-letter name shows up in the SMS listener for the sender's name, and `checkCracker` has a vague `boo` flag. I'm renaming those in the same pass (`senderName`, `isCracker`) so the naming stays consistent across the listeners. This is a local variable rename, so no test needs new coverage. Compiling and running the existing behaviour is enough to confirm nothing shifted.